On the home screen, the LiveData observers in the home fragment are registered against the fragment itself, not against its view. When the fragment's view is destroyed and recreated while the fragment instance lives on (for example through tab switching or back stack navigation), old observers keep firing. They touch bindings from a dead view, and each view creation adds another copy. As a result, the store list can open more than once, popups and dialogs can repeat, and crashes or leaks become possible. Observation should be tied to the lifetime of the current view so each update is handled exactly once by the live UI.

In startObserver, every LiveData on HomeViewModel is observed with `this`, the fragment, as the LifecycleOwner. That covers isVisitor, shopBeanLiveData, shopList, siteBeanLiveData, siteBeanList, shopInvalid, dayLiveData, keyLiveData, messageNum, bannerData, kingZoneList, activityData, menuList, msgFootLiveData, msgTopLiveData, popupBeanMutableLiveData and mPropertyValueDetailBean. Most callbacks write into `binding`: visibility on llBtnBox, llGoHome, tvMessageBadge, llSiteNotice and verticalMarqueeView, and text on tvLoginStatus and tvPlatform. The callbacks also start the store list activity, open the site chooser popup, show the frozen dialog and quality popup, and relaunch LoginActivity.

The fragment's own lifecycle outlives its view. If startObserver runs each time a view is created, which is probably the case in the base class CyyBaseVMFragment (I still need to confirm that), then after a view is destroyed and rebuilt the earlier observers are still registered under the fragment owner. LiveData deduplicates by the observer instance, and every lambda here is new, so the observers pile up. The stale ones hold the old binding or read whatever `binding` resolves to at that point. Every emission then runs several times. For shopList, that can push StoreListActivity more than once. For shopBeanLiveData, it calls viewModel.getSite() repeatedly, which probably means duplicate network requests. Stale observers also keep the old view tree reachable.

The fix is to pass viewLifecycleOwner in every observe call. The observers then go inactive and are removed when the view is destroyed, and they re-attach cleanly with the new view. I could instead keep `this` and call removeObservers in onDestroyView. That is manual and easy to miss for one field, and it duplicates what the view lifecycle owner already gives us. Moving startObserver into onCreate with `this` would avoid the duplicates, but the callbacks touch `binding`, which only exists while the view does. The view lifecycle is the right scope for UI-writing observers.

One caveat: viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. I need to check where CyyBaseVMFragment calls startObserver. It must be at or after onViewCreated, otherwise this change crashes. Another behavioral point: when a new view attaches, LiveData redelivers its last value to the fresh observer. For rendering state like banners, tabs and notices, that re-render is exactly what I want. For event-like values it means a redelivery per view recreation: shopList opening the store list, siteBeanList opening the chooser popup, shopInvalid relaunching login, dayLiveData and popupBeanMutableLiveData showing dialogs. That is the same as today's behavior on the first registration, and it is better than today's stacking, but it is not fully solved. Turning those into single-shot events would be a separate change.

Nothing outside this method needs to change, as long as the base class call site is correct. Other fragments deriving from CyyBaseVMFragment may have the same pattern, and they deserve a look later.

A test should use a FragmentScenario. It should move the fragment through a view destroy and recreate cycle, for example by putting it in a back stack and popping back, then post a single value to messageNum or shopList. It should assert that the callback's effect happens exactly once, so the badge updates on the current binding and StoreListActivity is started once. It should also assert that no observer remains active on the ViewModel's LiveData while the view is destroyed, which hasActiveObservers can show.